When several items are picked from the gallery, many picker apps return them only as clip data, with a null getData(). The gallery activity then ignores the whole result, so multi-selection silently fails. The activity should read clip data whenever it is present, and the test host should reproduce this real-world result shape.

Today the test helper answer in UnityHost always sets the first URI as getData() and, when there are several, also attaches all of them as ClipData. That matches the gallery activity's assumption that the result is read only when getData() is non-null. Real pickers often send several picks in clip data alone. In that case the image, video and mixed branches skip parsing entirely. Because the helper always filled getData(), the tests could never catch this. So I want the helper to answer the way such a picker does: a single URI as getData(), several as ClipData alone, and RESULT_CANCELED when there are none.

The matching fix in the activity widens each guard to accept either getData() or getClipData(). Clip data still takes precedence when both are present. With that fix, the multi-video branch also reports "No selected!" through GALLERY_ERROR_CALL_BACK instead of the video callback. Copy failures in getImagePathFromInputStreamUri now propagate instead of being only logged. Tests should check that a multi-pick carrying only clip data yields every URI. They should also check that a single pick still works through getData().